The interstitial entry point is still called showInterstitial2, even though it is the only way screens trigger an ad and the "2" suffix means nothing to anyone reading the code. It should carry a plain, descriptive name everywhere it is used, including the tests.

InterstitialAdManager exposes a single static method, showInterstitial2(AdCallback, Activity). It returns true when an ad is shown and the callback waits for the ad to close; otherwise it runs the callback at once and returns false. Every screen calls it: Splash, Start, Main, StartFunction, StartCalling, Chat, ChatProfile, ChatSpin and VideoCallSpin. The suffix hints at a second variant that callers must choose between, so renaming it to showInterstitial removes that confusion. I rename only. The signature, the click-count logic and the return contract stay the same.

Every call site has to move in the same step, or the build breaks. That includes the two that read the boolean result, in ChatSpinActivity and VideoCallSpinActivity, and the MainActivity Javadoc that mentions the old name. In RulesTest, the threshold test only needs the new name. It should still check that the first two calls return false, run the callback and raise clickCount, and that the third call behaves the same once the ad_click pref is set to 5.